When a user is kicked out, or logged out by the server, this processor still drives the old shared client. It sets its self-exit flag and stops its connection. The rest of the app is moving to the single chat socket client. The user-removal paths here need to act on that client too. Otherwise a kicked or logged-out user keeps the real chat socket alive, or it reconnects on its own. Marking self-exit should only happen while a connection exists, and cleanup should tear the connection down without triggering a reconnect.

In UserProcessor, kickOut and the other removal path both call Client.INSTANCE.setSelftExit(true). They then prepare a Looper and post a message to MyHanlder, which is bound to the main looper. In handleMessage, the what == 2 branch and the branch before it send the logout broadcast, clear the user and call Client.INSTANCE.stopConnect(). Other callers now go through SingleClient, for example HomeActivity.logout and NetReconectReceiver, and login and reconnect start PushService. So these calls probably reach a client that no longer owns the live socket. The chat connection would then never learn it should stop, and its automatic reconnect after a break would bring it back.

I'll follow the pattern already used in HomeActivity.logout. I set the self-exit flag through SingleClient, and only when isConnected() is true. That way a kick that arrives while disconnected doesn't touch a missing client. For the teardown in handleMessage, I'll use emptyMinaClientServerWithSelfExit(), the same call NetReconectReceiver uses when the network drops. A plain stop on the new client might leave selfExit unset and let the reconnect logic start up again. I still need to check that this method is safe to call when nothing is connected, since it runs without a guard on the UI thread.

The import changes from com.belviro.tools.Client to com.belviro.client.SingleClient. I should check whether other references to Client remain in this file. A test should pin down three things. After kickOut and message handling, SingleClient ends up emptied, with self-exit set. No reconnect follows. The kick path doesn't fail when the client was never connected.